The login and logout code in QilePlugin keeps its state in two boolean fields whose names are hard to read. One is misspelled (isswithuid) and both run words together in lowercase, against the camelCase used elsewhere. This makes the switch-account and logout flow harder to follow and review. The fields should have clear, conventional names, with the comments updated to match. Login, logout and switch behaviour must stay exactly as it is.

QilePlugin drives account flow with two private booleans. issdklogout is set in onLogout after a real successful logout (code 1000). At that point the cached user info is cleared and Unity gets finishSuccess("0") and Logout(). The next login() call sees the flag, clears it and goes straight to the SDK login. isswithuid is set by login(true) after it clears the cache and before it calls the SDK logout. In onLogout, a successful logout with that flag set clears it and starts a fresh SDK login instead of reporting a logout. A failed logout also clears it. The logic is fine, but "isswithuid" looks like a typo of something about switching uid, and both names are unreadable.

I'm renaming them to isSdkLogout and isSwitching. The second name describes what the flag means, an account switch in progress. I'm not restructuring the flow into an enum or a state machine. The job is readability with no behaviour change, and a rename keeps it easy to review. Both fields are private, so the rename probably stays inside this class. I still need to search for any other reference. The comments that name the flags need updating too: the one in onLogout and the Javadoc on login(boolean), which says the logout flag wins over isSwitch.

Since nothing should change, a test should pin down the existing behaviour. login(true) followed by a successful logout triggers a new SDK login and no Logout callback. A plain successful logout reports to Unity, and the next login goes directly to the SDK. A failed logout during a switch means a later successful logout is reported normally.